The API implementation classes, CommonResourceApiImpl among them, declare their return type as io.reactivex.e_2 and chain transformers through an unclear method c. Callers cannot read or use them as ordinary RxJava Flowable<String> pipelines. They should return a standard Flowable and keep the same request behaviour.

Right now fetchCommonResource builds a RequestBody from the request and sends it with headers to the fixed ApiEndpoints.commonResource URL through getCommonResource. It then applies schedulerTransformer and resultTransformer through c, and returns the result as io.reactivex.e_2<String>. Neither name is one a reader of RxJava code would recognise. The stream is plainly meant to be a Flowable composed with transformers, so I will declare Flowable<String> and use compose. I keep the order the comment describes, scheduler first and result second. The endpoint, body and headers stay as they are.

The CommonResourceApi interface probably declares the same odd return type, so it needs a look and an update along with the sibling impls. getCommonResource and the RequestTransformers factories need checking to confirm they work with Flowable. A test should pin down that fetchCommonResource compiles against the interface, returns Flowable<String>, and emits the transformed result.